Static-analysis warnings come from the activity that reads the current year and month. The Calendar constants are reached through the `calendar` instance instead of the class. The code should use the usual static form so the warnings go away and readers do not take these for per-instance values. Behaviour must not change.

The activity keeps a `calendar` field and reads `year` and `month` from it in two places: in the field initializers and again in onResume before CheckMonthsNYear runs. Both places write the field selector as `calendar.YEAR` and `calendar.MONTH`. These are static constants on Calendar, so Java resolves them at compile time whatever `calendar` holds. The values are the same either way. The form is only misleading, and linters flag it as static access through an instance. The line just below already writes `Calendar.MONTH` for getDisplayName, so the class form is the one the file already uses.

I'll switch both spots to `Calendar.YEAR` and `Calendar.MONTH` and leave the reassignment of `calendar` in onResume alone. A neighbouring fragment is getting similar tidying, with boolean comparisons simplified, so this fits a general lint pass. Since the compiled meaning stays the same, no new test is needed beyond checking that `year` and `month` still match the current date after onResume.